Several stats delegates, including the chart stats one, call app helpers for inflating an item layout and for formatting a number to one digit after the dot through `MaterialShapeUtils`, a class in the Material components package. That is a confusing place for app-specific utilities and ties our screens to a library class. These helpers should live in the app's own code and read naturally at the call site. Inflated layouts and percentage text must stay exactly the same, for example "45.6%" for 45.6 of 100.

Right now `ChartStatsDelegate.onCreateViewHolder` builds its holder from `MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_stats_chart)`. The holder's `format` builds its string with `String.format(Locale.US, "%s%%", MaterialShapeUtils.toStringWithOneDigitAfterDot((value / totalValue) * 100))`. Why these helpers sit on `MaterialShapeUtils` is unclear. They have nothing to do with shapes, and every caller has to import a material class to get at app logic.

Both helpers already take their subject as the first argument, so I'll turn them into Kotlin extensions under `com.jalnenix.fiba.ext`. They keep the same names, `inflateChildView` on `ViewGroup` and `toStringWithOneDigitAfterDot` on the number types. Calls become `parent.inflateChildView(...)` and `(...).toStringWithOneDigitAfterDot()`. Keeping the names and signatures means the bodies only move and the output doesn't change. I could keep them static on some new object instead, but that just moves the oddity somewhere else.

I'll put parentheses around the whole `(value / totalValue) * 100` expression before the call, so the extension applies to the product and not only to the `100` literal. What happens when `totalValue` is zero depends on the helper and isn't changed by this move. Other delegates need the same change: the shots-recap ones, and box score, which also uses `getString`, `getContext` and `getPositionAbbLabel`. The generated match-id factory should use Dagger's `Preconditions.checkNotNullFromProvides`. A unit test should pin `format(45.6f, 100f)` to "45.6%" under `Locale.US`.